The route activity no longer builds against the current router, settings, privacy and common modules. It still imports helpers and handlers from old package locations and calls APIs that have since been renamed or reshaped. Because this screen is the single entry point for deep links, the whole app cannot ship while it is broken. Bring it back in line with the current APIs. The handler chain, onboarding deferral, privacy-consent path and target-page analytics must behave as before, and the analytics page name must still resolve for the template-card dialog route.

RouteActivity walks a fixed list of UriHandler instances in order and lets the first one that accepts the URI handle it. Before doing that, it checks two gates. In handleIntent, if PrivacyController reports that permission is not granted, the schema is saved through Navigator and no handler runs. In shouldDeferForOnboarding, a SettingApi flag read through ClaymoreServiceLoader decides whether non-http schemes outside ALLOWED_HOSTS are held back. A companion function, resolveTargetPage, maps a handler name string to an analytics page such as "template_card_dialog".

The file fails because its references have drifted. It imports isOnlyMainOrRouteActivity from a bare common package, but the surrounding handlers now take it from app.common3. GeneralHandler, SchemaHandler and TemplateCardHandler come from a bare handler package. Every other handler lives in app.router.handler, and the handlers currently in that package for those jobs are PayHandler, SpecialOfferRouteHandler and TemplateCardRouteHandler. PrivacyController.isPermissionGranted is now a property rather than a function, so the call parentheses have to go. The onboarding flag on SettingApi is exposed as hasOnboardingInterest() rather than isOnboardingSkipped(). The same sweep touches sibling handlers: SettingApi.openSettings, WebNavigator.openWebPage and openBizWebPage, and returnToMain(context, TAG) from app.common3. This file's part is to match the same current API surface.

I want to swap each old handler for its current counterpart in the same slot of the handlers list, not reorder or merge anything. Order decides precedence when two handlers could both match, so PayHandler takes GeneralHandler's position, SpecialOfferRouteHandler takes SchemaHandler's, and TemplateCardRouteHandler takes TemplateCardHandler's. I could also restructure resolveTargetPage to key on handler classes instead of strings, which would stop this kind of drift. I'll leave that for now and just update the string to "TemplateCardRouteHandler". The handler name passed in is probably the simple class name, and if the literal doesn't match, template-card routes silently lose their target_page. That lookup still needs a quick look to confirm.

For onboarding, the new getter has to keep the old meaning: true means the user is past onboarding and routing proceeds. I'll keep runCatching with getOrDefault(true), so a throwing SettingApi still never blocks routing, and keep the http-prefix pass-through. The KDoc mentions the method name, so it should name hasOnboardingInterest() too. Whether "has interest" truly equals "skipped or completed" for users who dismissed onboarding without choosing interests is worth checking with the settings owner. My reading is that it is the intended replacement.

The launchSplash import still comes from the common package. I haven't confirmed it hasn't moved as well, so I'll check that while compiling. No other line in this file, such as the privacy branch body or the deferral logic beyond the getter, changes.

Tests should pin down the order of handler classes in the list, so a future rename can't quietly reshuffle precedence. They should check that resolveTargetPage returns "template_card_dialog" for the TemplateCardRouteHandler name and null or the fallback for the old name. shouldDeferForOnboarding needs three cases: the flag is true (no deferral), the flag is false with a disallowed host (deferral), and the getter throws (no deferral). The http and https schemes should pass even when the flag is false. Finally, with privacy not granted, handleIntent should save the schema and invoke no handler.